The check for whether a URI can be shared recognizes the generated text-share and web-page-share HTML files only when the URI ends with a hardcoded package directory path. If the app's files directory differs from that string, those shares are rejected. The check should follow the app's real files location.

Today isShareableUri accepts a URI when WiFiDirectFtUtils.getShareablePath returns a non-empty path for it. It also accepts a URI whose string ends with the literal "com.hihonor.android.wfdft/files/" followed by SHARE_CONTENT_SHARE_HTML_FILE_NAME or WEB_PAGE_SHARE_HTML_FILE_NAME. That literal ties the check to one package name and one directory layout. If the package is renamed or the data directory is laid out differently, the HTML files written for text or web-page shares stop matching and the share is treated as unshareable.

I'll build the expected suffix with Uri.fromFile(new File(getFilesDir(), name)).toString(), which follows the real files directory. That string carries a file:// scheme and the full absolute path, so endsWith now compares against the complete file URI, not a trailing fragment. This still matches when the HTML file's URI is made with Uri.fromFile on that same path. It probably won't match a content:// or other form of URI for the file, so I still need to check how those HTML files are built and passed in. A test should pass file URIs for both HTML names under getFilesDir() and expect true, and expect false for the same names in an unrelated directory.